When the seek-operators response has no "orderId", the parser still writes -1 into the recharge's order id. That overwrites whatever id the Recarga already had. A missing orderId should leave the recharge's order id untouched instead of stamping the placeholder value.

Right now, while parsing the operators response, I start orderId at -1 and replace it only if the JSON has "orderId". Then I call recarga.setIdPedido(orderId) no matter what. So a response without the field pushes -1 into the Recarga. That clobbers any id set earlier, and anything downstream that checks for an unset id sees -1 instead of its normal unset value. The -1 was only ever meant as a local marker, not as data to store.

The smallest fix is to keep the -1 marker and call setIdPedido only when orderId is not -1. I'll update the comment to say so. I could instead move the setter inside the json.has("orderId") branch. Guarding on the marker keeps the existing structure and makes the meaning of -1 explicit. One edge case: a server that literally sends orderId -1 would also be skipped, which seems acceptable. Tests should check that a response without orderId leaves the previous idPedido unchanged, and that a present orderId is stored.